The SMS send-result receiver, along with the other payment callbacks, is hard to read because its parameters and locals carry meaningless names such as paramPaymentActivity, paramContext, paramIntent, i, str and localException. A reader has to trace each one to learn what it holds. The parameters and locals should get descriptive names that say what they mean. One example is a name showing that the flag records a successful send. Behaviour has to stay exactly the same: the same toasts for each result code, and the same rule on when loading is hidden. Only readability should improve.

Right now the receiver takes a PaymentActivity in its constructor and stores it. In onReceive it builds a failure prefix from the sms_sending_failure string plus ". ". It then switches on getResultCode(). Code -1 sets the flag i to 1 and shows the sms_sent toast. Codes 1 to 4 each show the prefix followed by the matching error string. Any other code falls through silently. When the flag is still 0, hideLoading is called and any exception is swallowed. The logic works fine. The trouble is that names like i and str hide what they mean, so a reader has to work out that i means "sent" and str is the failure prefix.

I'll rename these within their own scope. The constructor parameter becomes activity, and this.activity keeps it apart from the field. The onReceive parameters become context and intent, i becomes sent, str becomes failurePrefix, and the caught exception becomes e. I'm keeping sent as an int compared against 0 and not turning it into a boolean. That keeps the edit a pure rename with no chance of changing the control flow. The magic result codes and the literal 0 toast duration also stay as they are, since replacing them with constants is a separate cleanup. The existing comments already explain the codes.

The same renaming should go across the sibling callbacks so the package reads the same way throughout. That covers the delivery receiver (delivered), the voucher submit listener (dialog, code), the refresh listener, and the voucher and point-update response handlers (userObj, e). No test should see any difference. Useful checks are that result -1 keeps loading visible and shows sms_sent, that codes 1 to 4 each show the prefixed error and hide loading, and that an unknown code hides loading without a toast.